Passwords that contain characters such as "#" do not survive registration, login, logout, password change or password reset. The app builds them into the request path, so the server receives a truncated or wrong value. Separately, the SMS verification code is checked only on the phone, against a code the server hands back when it sends the SMS. The reset-password request does not include the code at all. The wanted outcome: any password arrives at the server intact, and the server decides whether the entered code is right for both registering and resetting. A wrong code must leave the account unchanged.

Today HttpApi concatenates the password straight into the URL path for registerStu, login, logout, modifyStuPswd and forgetPswd, then sends it with goGet2. A "#" starts a fragment, so everything after it is dropped, and a "/" would shift the path segments. CodeActivity also keeps mCode, which it parses from the send-SMS response via TGson into WebResponse.data. In its next-button handler it compares info.mSmsCode against mCode and shows "验证码有误，请重试" on a mismatch. forgetPswd only passes the phone and the new password, so the server cannot tell whether the user ever received the code.

I'm moving each password out of the path into form parameters and sending them with goPostParam. That means password and repassword for register, password for login and logout, oldpwd and newpwd for change, and verify and newpwd for reset. The phone and verify segments that register already uses can stay in the path, since they are digits. I considered escaping the password inside the path instead. A body parameter avoids depending on how the server decodes path segments, and it keeps passwords out of URLs. For the code, I'm dropping the local comparison and the mCode field entirely. The code goes through Business.forgetPswd into HttpApi.forgetPswd, so the server's own error message reaches the user. The other local checks stay as they are, including the one that the phone number matches the one the SMS went to.

Other pieces have to follow. The test backend probably needs to read these fields from POST bodies, reject a wrong verify on register and reset with "验证码错误", and leave the stored password alone when it does. That still needs a look. Because the client no longer rejects a wrong code itself, a wrong code now travels to the server only after every other field is valid and the contract box is ticked.

In the tests, the registration round trip should use "abc#123" and check it unchanged in the stored student record and in the saved user_pswd preference. The SessionTest change should likewise use "new#pw1". The wrong-code row leaves the local validation table. In its place goes a separate step that ticks the contract, submits a wrong code and waits for the server's "验证码错误". The activity must stay open, and no account may exist for 13900000003. For reset, the test should submit a code that differs from the real one. It should confirm the server refuses it and the password is still "123456", then resubmit with the real code and see "newpw1" stored and usable for login.